The layers screen test only checks that tapping the subway switch returns the right choice. It never checks how the scooter operators' toggles under the scooters switch are laid out. A layout regression could push one operator off screen, clip it, or stack them wrongly, and the test would still pass. The test should also confirm that both operator toggles sit side by side and are each fully visible on screen.

Right now the test in LayersTest opens LayersActivity from the main screen via the intent-for-result and clicks subway_switch straight away. It then inspects the result intent. Nothing looks at the scooter operators list, scooterRecyclerView. That list is probably filled asynchronously, so it may be hidden or empty right after the activity starts. Asserting on it immediately would be flaky. I wait with AppRun.settleUntil until the recycler is shown and its adapter reports exactly 2 items. Then I scroll it into view with OnScreen.scrolledTo.

Checking the adapter count alone isn't enough. It says nothing about layout, and a recycler can hold items it doesn't attach. So I assert getChildCount is 2, which means both rows are actually laid out. For each child I assert OnScreen.whole returns non-null, meaning the child is entirely within the visible screen and not clipped. Together those checks pin down that both toggles are laid out and whole. The subway click and the result checks stay as they are after this. I need the imports for assertNotNull and RecyclerView.